Two problems on the learning-institution screens. With the server out of reach, opening the learning institution list from the Mine tab gives the user no sign of what went wrong. Instead, a "请检查网络" toast should say to check the network. On an institution's details page, scrolling down a little hides the top bar's back button and title, and they stay hidden even after scrolling back to the top. The bar should come back complete, with a back button and the "机构详情" title. Without it, users are left on a page they cannot easily leave.

Today the list presenter's onError calls e.getMessage().contains("500") directly. It toasts "服务器繁忙，请稍后再试" only in that case and says nothing otherwise. A connection failure probably carries a null message, so that call can throw instead of reporting anything. I guard the message against null and add an else branch that toasts "请检查网络". The two onError handlers in InstitutionDetailsPersenter have the same unguarded call, so they get the same null check. I don't widen their toasts here; that needs a separate look.

For the top bar, the scroll handler in InstitutionDetailsPersenter has a branch for when the list is back at the top. That branch resets rlTop's background to bg_nav_panel and tvNick's colour to white. It never makes ibBack or tvNick visible again, though, and the partly-scrolled state hides them, so they stay gone. The fix is to set both to View.VISIBLE in that branch, next to the background and colour resets, rather than rebuild the bar some other way. That keeps every top-state property in one place.

The tests need to cover both cases. For the list, the test logs in, taps tab_mine, stops the server, taps rl_learninginstitution, waits for LearningInstitutionActivity, and then polls up to 5000 ms for the "请检查网络" toast. For the details page, the test reads riv_avatar's on-screen position and scrolls ptzlv_container by that y minus 150, so the list moves only a little. It then checks that ib_back can't be found, scrolls back by the same amount, and checks that ib_back is present and tv_nick reads "机构详情". I pin it to xxhdpi, probably so the header is tall enough in pixels for a partial scroll to land in the in-between state. A short wait after each scroll lets the listener run.